Report data sources that are reused across queries show duplicated rows. Each prepareData call adds its rows on top of the ones from the previous call on the same instance. Paging can also fail or come back empty when the computed page end does not lie past the page start. Each query should return only its own rows, and every requested page should be a valid slice.

In ZoneAttackCountTopN4Integratioin, prepareData fetches data from ZoneAttackCountTopNDataSet and passes it to processFinalData. That method appends to dataList, which prepareData does not reset before fetching, so a second prepareData call on the same instance returns stale rows along with new ones. I plan to assign a new ArrayList to dataList as the first statement in the try block, before the data is fetched. That way an early return or an exception also leaves an empty list instead of the previous query's data. The same pattern appears in ZoneFluxTopNDataSet, IpFluxTopNDataSet, DnsCacheDataSet, SlotFlowDataSet and the other similar sources, so they need the same reset, and their comments describing the old append behaviour need updating.

For paging, endIndex is pageIndex * pageSize. It is clamped to the list size only when it is negative or at or past the size. If it is at or below startIndex, for example with a zero page size, subList either throws or returns nothing. I will also clamp endIndex to the size when endIndex <= startIndex, which matches how the other bad cases are already handled. Tests should check two things. First, calling prepareData twice gives no duplicated rows. Second, a page whose end falls at or below its start returns rows up to the end of the list without throwing.